The model classes parse JSON through inconsistent base classes and helper method names: some extend ApiModel, others JsonModel, and they call getArray, getJsonArray, optJSONObject and similar variants for the same job. I want one base class and one consistent helper vocabulary, so the models read alike and are easier to maintain.

Poll2 currently extends ApiModel and reads its fields with JsonUtils.getArray for the cover and JsonUtils.getObject for the question bank. Quiz2 already extends JsonModel. Other models mix getJsonArray, getJsonObject, optJSONObject, optString, optInt and getInteger. The lookups behave the same way, but the names differ from file to file, and the models split across two base classes. I am settling on JsonModel and on one set of names in JsonUtils: getJSONArray, getJSONObject, getString and getInt. I am renaming call sites rather than keeping the old names as aliases, so the duplicates can go.

Behaviour has to stay the same. In Poll2 a missing question_bank must still yield an empty JSONObject, so questionBank is never null. isClosed and the other boolean defaults must stay as they are. I still need to check that JsonModel's constructor takes the same argument as ApiModel's, and that the unified helpers keep each default-value overload, including the null default Session2 and Reservation rely on. A test should build Poll2 from JSON that lacks cover and question_bank and confirm it constructs with an empty question bank.